The post detail screen's "download all pictures" flow misbehaves. When a picture can't be fetched, the failure is swallowed: the chain just ends and never reports an error. When all pictures do save, the success toast, the share dialog and the clipboard copy are produced on a worker thread that then never finishes. On Android 10 and later, saved images may not be fully written before they are published, and the gallery is asked to scan a file that doesn't exist yet. Separately, tapping the author's avatar on someone else's post opens my own merchant homepage instead of theirs.

The download in `downloadImages` runs on a worker inside an Observable. It fetches the file through Glide's `downloadOnly(...).get()`. On failure it calls `dismissLoadingDialog()` from that worker thread and then `emitter.onComplete()`. That means the subscriber's error consumer is never reached: the failure looks the same as "nothing emitted". I want the worker to report the failure with `emitter.onError(e)` and stop touching the UI itself, so the failure goes through the chain's error path. I still need to look at the `Consumer<Throwable>` attached to this subscription. It has to dismiss the loading dialog and tell the user something, because it now becomes the only place that handles a failed download.

The success path is worse. When the last picture is saved, the code calls `Looper.prepare()`, shows a toast, builds and shows `DownloadSuccessDialog`, copies text to the clipboard, and then calls `Looper.loop()`. `loop()` does not return, so that thread is stuck for good. The dialog is also being created off the main thread, with a looper nobody ever quits. The straightforward fix is to post that whole block to the main thread with `runOnUiThread` and drop the `Looper` import. The `shareType` branching stays exactly as it is, just inside the runnable.

The saving step has two ordering problems. First, the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast is sent for `targetFile` before anything is written to it. On Android 10 and later nothing is ever written to that path at all, because the image goes through `MediaStore` with an insert and an output stream. So the broadcast only makes sense in the pre-Q branch, after `copyFile(resourceFile, targetFile)` finishes. I'll move it there. Second, in the Q branch the stream `os` is never closed before `IS_PENDING` is cleared with `getContentResolver().update(...)`. The entry can therefore be made visible while its data may not be flushed. I'll close `os` right after `bitmap.compress` and before the update, catching the `IOException` locally so a failed close doesn't abort the remaining pictures.

Unrelated but reported together: the avatar click builds the business homepage URL from `AMTApplication.getUserInfo().getUserId()`, which is the logged-in user. On the detail page of someone else's post, it should be the post's author, `trend.getUser_id()`. The surrounding branch already returns early when `trend` is null, so reading from `trend` there is fine.

The image viewer activity has the same `Looper.prepare/loop` pattern and the same early scan broadcast and unclosed stream. It needs the same treatment so the two save paths behave alike. Edge cases I'm keeping in mind: the recursion through `downloadImages(position + 1, text)` has to keep working. A failure partway through now stops the sequence through the error path instead of silently stalling. `bitmap` could be null if the file can't be decoded, which I'm not addressing here.

For tests, the cleanest thing to pin down here is the homepage link. Open the detail screen as one user for a post made by another, tap `head_iv`, and assert that the started activity's `url` extra ends with the author's id, not mine. For the download flow, a test should make the picture unavailable, trigger the download, and assert that the loading dialog goes away and the failure is reported rather than left hanging. A success-path test could check that the toast and dialog appear without blocking.